The app's shared string-lookup helper has an odd numbered name that makes call sites harder to read and suggests another variant exists. Callers everywhere, including the Java view model's "missing device/message" toasts, should use one plain, conventional name, with every shown string unchanged.

Today requireDevice and requireMsg show a long toast built from AppUtils.INSTANCE.getString2(R.string.s92) when device or msg is null, and still return the field either way. The same helper is used across Kotlin fragments, adapters, view models, DateUtils and ResendCountDownTimer, some through a direct import of AppUtils.getString2. The numbered name hides nothing useful, so I am renaming the helper itself in AppUtils and updating every caller, rather than adding a deprecated alias that would leave two names to choose from. Java callers keep going through INSTANCE, since AppUtils is still accessed as a Kotlin object.

The risk is name clashes. Imported, unqualified getString calls inside a class that has its own getString(Int), such as a Fragment or Context, would quietly bind to the member instead. ResendCountDownTimer and DateUtils probably have no such member, but each unqualified use still needs checking. Most calls are already qualified with AppUtils, so they are unaffected. Every caller in the remaining files has to switch too, or the build breaks. A test should pin down that the null-device and null-msg toasts still show the s92 text and that both methods still return null.